The store finder map view model no longer compiles against the current shared libraries. Several shared APIs it relies on have moved or changed shape. Error dialogs are built and imported differently now. SystemUiAppearance.Inverted is referenced directly, without an instance accessor. The dispatcher provider exposes properties instead of functions. Disposables are registered through the receiver-style helper. The store info dialog content takes a title rather than a store type name. Please bring this view model in line with those APIs, so the module builds again and behaves as before: stores load, network errors show a dialog, and store selection works.

Today StoreFinderMapViewModel imports `dialogcontent.exception` and `dialogs.dialog`, and builds its error dialogs as `dialog { exception(...) }`. It does this in two places: the branch where the network is unavailable, which also calls `navigator.onNetworkError()`, and `handleFailedRequest`. It sets `uiAppearance` to `SystemUiAppearance.Inverted.instance`. It calls `appDispatchers.io()` and `appDispatchers.main()` as functions, registers Rx subscriptions with `.also(::addActiveDisposable)`, and passes `storeTypeName` to `StoreInfoDialogContent`. All of these refer to the old forms of shared APIs, so the file probably fails to build now that those APIs have moved on.

The fix is to follow each API to its new form rather than keep local shims. The error dialogs become `createAlertDialogContentBuilder { applyErrorContent(...) }`, imported from `app.dialogs` and `app.error`. Keeping the old `dialog`/`exception` helpers around in a compatibility layer would only delay the migration. Inverted is now referenced directly, which suggests it is an object or enum entry. The dispatchers become `io` and `mainImmediate`. For the disposables, the two region-change and store-loading subscriptions switch to the extension call `.addActiveDisposable()`.

The dispatcher choice needs care. The old code used `main()`, and I am picking `mainImmediate` for redrawing cached stores after chain icons are generated. I assume the provider no longer offers a plain `main` in the same shape, or that immediate dispatch is the intended equivalent here. Either way I should check that `handleStores` behaves the same when it runs without an extra dispatch hop. It is already on the main thread in the Rx path, so that is probably fine.

`StoreInfoDialogContent` now takes `title`. The value stays `TextResource.fromRes(R.string.storeFinderStoreTypeName)` and `store` is unchanged, so the dialog text should be the same. I should also confirm that no other call sites use `storeTypeName` and that the error builder accepts any `Throwable`. `handleFailedRequest` passes a raw error, while the other path passes `NetworkException()`.

A test should pin down a few things. When the network is unavailable, the error dialog is shown before `navigator.onNetworkError()` is called. A failed store request shows an error dialog built from that same throwable. Region changes are still throttled and the resulting subscription is still tracked as an active disposable. Cached stores are redrawn with force set only when `storesById` is non-empty.